The leave form binding extends a base class imported under the unclear name `n`, and it calls that base's constructor with the arguments in an unusual order. It should build against the standard Data Binding base class and constructor, like the other bindings, so that the code is readable and compiles cleanly.

LeaveFormBinding currently extends a base class imported as `androidx.databinding.n`. Its constructor calls `super(1, view, obj)`, passing the observed-field count first, then the root view, then the binding component. That name says nothing, and it ties this class to a base type the rest of the project is moving off. The sibling bindings, such as CheckBoxBinding, SingleTextBaseBinding and the concrete LeaveRemarkBinding, are switching to `ViewDataBinding` in the same step. ViewDataBinding's constructor takes the component, then the view, then the field count, so the call has to be reordered to `super(obj, view, 1)` and not merely renamed. The count of 1 stays as it is.

The public constructor signature and the widget fields do not change. LeaveRemarkBinding keeps passing the same seven arguments. A test should inflate the leave remark layout and check three things: the toolbar include resolves, the submit button, remark field, FN/AN layout and spinner are wired up, and the one observed field still triggers a rebind.